On the order cards, each item line shows only the item name, so staff cannot see how many of an item were ordered. Items with included ingredients also never show them, even when there is text to show. Both should be visible on the card, because kitchen staff need them.

ItemHolder sets textItemName either to a SpannableString that styles the item price or to the plain item.itemName, and neither form includes the quantity. I want the line to read as the quantity followed by "x " and then the name, for example "2x Pizza Margherita". For the spanned branch, plain string concatenation would drop the ForegroundColorSpan and RelativeSizeSpan, so I use TextUtils.concat, which keeps the spans. The plain branch can use a string template. qty is probably computed earlier in bind; I still need to check that it cannot be empty or null.

The include_ingredient block sets includeIngridTv's text but hides the view with GONE whenever the string is non-empty. That is the reverse of what is intended, so it should become VISIBLE, and the else branch stays as it is. A Robolectric test should check that the first item row on order 1001 reads exactly "2x Pizza Margherita".